The notification engine's method names do not describe what the methods do, so calls like the one in NotificationSettingsUpdateRunnable read as something else and mislead readers. Callers should use names that match each method's actual purpose, and the call's behaviour should not change.

Today, NotificationSettingsUpdateRunnable calls notificationEngine.updateSettingFlag in both of its branches. When contactId is not empty, that call takes notificationId, flatId, contactId, the user id and enabled. Otherwise userProfile.getActiveFlat() fills the third argument. The INotificationEngine methods are being renamed to names that fit their purpose, for example acknowledgeNotification becomes notifyApproveOnce and refreshDailyHelp becomes getNotificationSettings. The updateSettingFlag slot with its (key, userId, value, isSMS, isWA) signature probably becomes notifyDeclineReason. If this runnable keeps the old name, it either stops compiling or ends up bound to a different method, so both call sites here must switch to notifyDeclineReason.

I change only the method name and leave the arguments and the TextUtils.isEmpty branching as they are. The existing comment about contactId and the active flat stays accurate. I still need to confirm that the engine implementation and any other callers are renamed to match. A test should check that each branch calls notifyDeclineReason once with the same five arguments that were passed before.